The download pack model uses misleading field names. The zip's URL lives in a field called `title`, the label shown to the user is called `source`, and the folder key is called `payload`, which is also copied into `folderName`. In the adapter, the delete button's local variable is named `progressDownload`. Anyone reading the download list or the download listener has to keep these names mapped in their head. I want the names to say what the data is, the URL, file name, display title and folder name, with no change in behaviour.

DownloadItem takes four constructor arguments and stores them as `title` (the URL), `fileName`, `source` (the label shown) and `payload` (the folder key). It also keeps `folderName` as a duplicate of `payload`. The class comment has to explain the mapping, which shows the naming is wrong. DownloadAdapter checks for the folder with `downloadItem.payload` and shows `downloadItem.source` as the row text. DownloadActionListener sets `request.url` from `item.title`. Nothing is broken, but it is easy to misread.

I'll rename the fields to `url`, `fileName`, `title` and `folderName`, and keep the constructor argument order. I'll drop the duplicate `payload` rather than keep both. Two fields that always hold the same value invite drift. Existing callers pass arguments by position, so their order still gives the same meaning, but each `new DownloadItem(...)` site still needs checking. Every reader of the old names also has to move over: the adapter uses `folderName` for the directory and `title` for the row text, and the listener uses `item.url`. I'll grep for any other users of `.source`, `.payload` or `.title`. A leftover `.title` would still compile but would now mean the label, which is the risky case.

In the adapter, I'll rename the `progressDownload` local to `deleteButton`, since it holds `viewHolder.deleteButton`. The class comment changes from "payload" to "folder name". A test should pin down that a bound row shows the display title and not the URL, that the downloaded state follows the folder-name directory, and that the job's URL comes from `url`.